The hand-maintained Moshi adapter for SubmitSurveyResponse, like several sibling adapters, calls JsonReader and JsonWriter through short methods such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). It also imports its error helpers from a project-local json.JsonErrors. Those names do not match Moshi's public API, so the code is hard to read and likely breaks against the real library. The adapter should use Moshi's own reader, writer and error helpers. Parsing behaviour must stay the same: both fields are required, and null and missing keys still raise errors.

Today fromJson opens the object with reader.h() and loops while reader.o() is true. It dispatches on reader.l0(options), skips unknown entries with q0() and r0(), and closes the object with m(). toJson writes through l(), W(name) and z(). From the call sites these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The error calls unexpectedNull and missingProperty come from json.JsonErrors. They probably should be Moshi's internal Util, which has helpers with the same signatures.

I plan to switch every call to the real Moshi method name. I will import com.squareup.moshi.internal.Util under the alias JsonErrors rather than rename each error call. The alias keeps the body readable and leaves the throw sites untouched. The same mapping applies to the sibling adapters, for example SurveyEligibilityResponseJsonAdapter, VipInfoJsonAdapter and PrepaidCardPersonalInfoJsonAdapter. Some of those import JsonErrors from other local packages, such as jsonutil or hr, so I will change them in the same pass. Once nothing refers to those local JsonErrors classes, I still need to check whether anything else uses them before deciding to keep them.

Behaviour should not change. An explicit null surveyId or secondaryQuestion throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject. Unknown keys are skipped. Tests should round-trip a valid object and check that writing emits both names. They should also assert the right exception for an explicit null and for a missing key of each field, and that an extra unknown field is ignored.